The import manager that copies battery usage history from the free edition still relies on the old usage database class. That class is being replaced by the shared one in app.battery. The import must keep working against the new database so that users' history still carries over when they upgrade.

Right now importUsageData opens its target with UsageDatabase.openOwn and the free edition's database with openFreeVersion. Both come from ch.garmevio.battery.core.usage. It compares the two record counts from getRecordCount. It imports only if the source has at least 100 records and the target has fewer than 100, and it clears the target first. The usage storage now lives in app.battery.UsageDatabase. That class exposes getInstance, getFreeAppInstance and countRecords, so this manager has to move onto it. I could keep a thin adapter under the old names, but that would hide the move. It is simpler to switch the import and the four call sites directly.

The thresholds and the null checks on both handles stay as they are. Whatever comes after the count check, such as clearing and copying rows, probably also calls old methods and still needs a look. A test should pin down three things. The free edition counts as installed only from version code 16406. 120 source rows replace 5 target rows. A second import leaves a target that already holds 100 or more records untouched.